When the library holds more than 500 games, the background refresh fetches game info in batches, but the job acts as if the first answer were the whole result. The job is reported finished early, and the "released today" reminders can go out before the later batches have filled in release dates, so some games miss their reminder. Separately, update and release notification ids can collide across games, so one notification can replace another. Every followed game should get its reminders, and each notification should keep a distinct id.

Today, when there are more than 500 ids, the service sends several updateGameInfo requests, and every response lands in onGameInfoUpdatesListener. That listener calls gameReleaseNotifications and jobFinished on each response, and the error listener does the same. So the first batch to answer ends the job and decides the release reminders. A game in a later batch that was saved before its date was known gets no "Game Released Today!" reminder. I want to track how many batches are still out, computed as the ceiling of ids.length over 500. Each response or error decrements the count, and only the final one runs the release reminders and calls jobFinished. I prefer a simple counter over chaining batches one after another because the requests are already issued together and only their completion needs joining. The foreground or empty-response early exit also has to finish the job only on the last batch, or the job ends while requests are still pending. An error on an earlier batch just returns. It probably still needs a look what an empty ids array does to the counter.

The id scheme is the second problem. Update notifications use id*100+pos and release notifications use id*200+i, so game 42's update and game 21's release both start at 4200. I'm giving each game a block of 200: updates at id*200+pos, releases at id*200+100+i. This assumes fewer than 100 entries of each kind per game.

The tests that look up notifications by id need their expected ids moved to the new blocks, for example 201400 for game 1007. A new test should build a library of 501 games, with one release-today game at the start of the first batch and another alone in the second, and assert that exactly two "Game Released Today!" notifications appear.